The sound list screen repeats the same hard-coded strings in many places: the name of the app's folder on external storage, the stored audio-version key and value, the version suffix in the local JSON file name, and the Play Store link. The adapter also passes a bare number as the Messenger share request code. If one copy is changed and another is missed, playback, copying and JSON loading point to different places. Each of these values should be defined once and shared, with no change in behaviour for existing installs.

Right now the activity builds the external sounds folder path by joining the storage root with the literal "SoundBoardForMessenger" and "/sounds". It does this in the asset-copy task, in the playback click handler, in CreateFolderApp, and twice in checkIfSoundExist. The stored flag is read and written under the key "audioversion" with the value "v1". The same "v1" is joined into the "sounds_v1.json" path when loadAudioSounds reads the file and in three separate places that rewrite it. The "add sounds" dialog opens a market URL written out in full. None of these values is wrong today. They are simply repeated, and the comments already warn that the copy root must match the playback folder and checkIfSoundExist.

The fix is to give each value one home that every use refers to. I'll use a Constant class in the utils package, next to Utils, with APP_FOLDER_NAME, key_audio_version, AUDIO_VERSION and APP_MARKET. I could put private static finals at the top of the activity instead. But checkIfSoundExist is public static and is probably called from outside the activity, and the market URL and folder name are app-wide ideas, so a shared class fits better. The adapter's share call should stop passing the literal 1 and use ListSoundActivity.REQUEST_CODE_SHARE_TO_MESSENGER. The request code belongs with the activity that receives the result, so it lives on the activity and not in Constant.

The main risk is existing installs. Each constant has to hold exactly the old text: "audioversion" for the key, "v1" for the version, "SoundBoardForMessenger" for the folder, and the same market URL. If any of them differs, a user who already has sounds copied would have no stored version found, the assets would be copied again, or the app would look for a JSON file or sound folder that isn't there. Custom sounds saved in the old JSON would then seem to vanish. The request code constant also needs to keep the value the adapter passed before. Whatever handles the share result still needs a look, to be sure it matches against the same constant and not a separate literal.

I'm also changing the version check condition from comparing against "v1" to comparing against the constant. Its logic stays the same. Because of the `!= null ||` part, any stored value still takes the JSON path. The `==` on strings compares references, not content. That condition deserves its own fix later, but swapping the literal doesn't make it any worse. I'll keep this change a pure rename so it's easy to review.

Other things to update along with it: add the Constant import to the activity, make sure the adapter can see ListSoundActivity.REQUEST_CODE_SHARE_TO_MESSENGER, and replace every "sounds_" + "v1" path so the reader and all three writers point to the same file. The "/sounds" and "sounds" subfolder parts stay as literals. They appear in slightly different forms, so I'll leave them alone rather than change how the paths are joined.

A test should check that the constants hold the old values, so a later edit can't quietly move existing users' data. It should also check that a fresh start copies the assets and stores the version, that a second start loads from the JSON file without copying, and that a sound path from checkIfSoundExist opens under the same folder the copy step writes to. Manually, sharing to Messenger should still come back through the result handler as it did before.